The bookmark sheet's tag callbacks are named for gestures, onTagSelected and onTagLongPressed, but the adapter uses them as rename and delete. That mismatch confuses whoever wires up the sheet. The public callbacks should be named for what they do, and every caller should be updated to match.

Right now BookmarkSheet exposes onTagSelected and onTagLongPressed, and in onCreate it copies them into adapter.onTagRename and adapter.onTagDelete. So a "selected" tag is really a rename request and a "long-pressed" one is a delete. Callers read as if they react to touches, not intents. In this file I pass MarkEditCallback to the selected slot and MarkDeleteCallback to the long-press slot, and the names only line up by convention. I'll rename the sheet properties to onTagRename and onTagDelete so they match the adapter. I won't add aliases, because keeping both names would leave two ways to set the same thing.

Behaviour stays the same. The sheet still reads these once in onCreate, so they must be set before show, and the class doc needs the new names. Every caller has to move over: this listener, ActionClickListener, and the builder fields referenced in ClickHandler's commented-out block. I'll search for any other users. A test should check that the delete callback fires on delete and the rename callback fires on rename.